The composable in SecureMailUtils fills an omitted modifier with an unclear name, oz1.a, and its comments refer to it the same way. That makes the default hard to read and review. It should use the standard Compose Modifier, and the code and comments should say so.

Right now, when bit 8 of `defaults` is set, `modifierDefault` is nonzero. The modifier slot in `dirty` is then forced without a comparison, and further down in the else branch `currentModifier` is set to `oz1.a`. Two comments refer to `oz1.a` as the default. The value works, but the name gives no hint that it is the empty Compose Modifier, so anyone following the default handling has to look it up. The same rename is happening in other places too: `SwitchLambda` and `ErrorMessageLambda` are switching to `Modifier.Companion`.

In this file I'll assign `Modifier` directly. In Kotlin that resolves to the companion object, so it is the same value. Nothing about the defaults-bit checks, the `dirty` masking, or the 2.0 and 1.0 thickness defaults changes. The file probably needs the `androidx.compose.ui.Modifier` import, and I still need to check whether it is already there. I'll update both comments to match. A test should confirm that leaving out the modifier still yields the empty Modifier.